The album list adapter loads cover thumbnails through an image loader that is reached only through unclear one-letter names (the class `u` and calls like `a`, `c`). Nobody can tell what each call does, and that makes the code hard to maintain. The adapter should use the image library's real, readable API while keeping the thumbnails looking the same.

Right now AlbumAdapter holds a field of type `u`, gets it through `u.a(context)`, and loads each album cover with a chain of `a(...).a().a(R.drawable.photo_blank).c().a(thumbnail)`. This is Picasso, so I'm switching the adapter to it directly. That gives a `Picasso` field from `Picasso.with(context)` and the request becomes `load(cover)`, `fit()`, `placeholder(R.drawable.photo_blank)`, `centerCrop()`, `into(thumbnail)`. I read the chain as load, then fit, then placeholder, then centerCrop, then into the view. That follows from the argument types and from where each call sits. Getting this mapping right matters, because dropping fit or centerCrop would change how the covers are cropped. Wrapping the loader in a helper is an option, but it would add indirection that nothing needs. I'm keeping the `imageLoader` field name and leaving the title and subtitle code alone.

This adapter isn't the only place the old names appear. DrawCloudFragment, ShapeAdapter and EditFragment use them too, so they have to move in the same pass. The build setup still needs a look to make sure the Picasso dependency resolves under its real package. To test it, I'll bind an album item and check that the thumbnail shows the `photo_blank` placeholder first and then the center-cropped cover, with the subtitle handling unchanged.